The wallpaper tests check where the yellow verse text is drawn, but they bound where the text block ends. That makes them fail whenever the text is taller or wraps onto more lines, even though its placement is right. The checks should confirm placement by where the text starts.

Both tests call rowsOf(Color.YELLOW) and read rows[0] and rows[1], which are probably the first and last rows that hold yellow verse pixels. The first test requires the text to start below 300 and end above 500. The "top" test, after setting bibpos to "top", requires it to start at or below 80 and end above 300. Each end bound depends on how tall the text block is. That height depends on the verse, the font and the wrapping, not on the position setting these tests are about. So a longer verse breaks the tests even when placement is correct.

I keep each check on where the text starts and drop the tight end bound. The first test gets a window for rows[0] between 200 and 400. It also keeps a loose rows[1] > 400, so the text still reaches well down the frame. The "top" test keeps rows[0] >= 80 and adds rows[0] < 200, which separates "top" from the default start of below 200. The SERENE background pixel checks stay as they are.